The mistakes screen test (MistakesTest) covers listing wrong questions by chapter, clearing them through the rule dialog, and the collected questions. It never covers the "重做全部错题" button, which redoes every wrong question in one sheet. We want the test to tap that button and check that the answer screen opens on a sheet made of exactly the stored wrong questions. That way a broken redo-all flow is caught. This needs a real question bank in the exam database, the same way the other answer tests already get one.

Right now the practised setup in MistakesTest fetches the chapter menu for 262. It then writes one QuestionErrorEntity for question 9001 under chapter 3001 and a collect entry straight into the database. The test opens MistakesAct, waits for "第一篇 生理学" and the count, then goes on to the rule dialog and clearing. The error row points at a question ID, but the question bank itself is never synced. So a sheet built from the error set would probably have no question rows to join against, and the redo-all path can't be exercised as things stand.

AnswerSheetTest and SheetRulesTest each carry the same six lines. They build an ExamSyncViewModel, sync the record, await the version list, download, call syncQuestion and wait for progress 101.0. I don't want to paste that block a third time, so I'm moving it into one AppDriver extension next to download. The two existing tests will call it and drop their imports of ExamSyncViewModel and File. In MistakesTest I'll call it in practised, before the error rows are saved, so the bank is in place when the sheet is built.

In the test itself, after the wrong questions show, I tap "重做全部错题" and wait until the top activity is AnswerAct. I read the answer_sheet_id extra from its intent. Through getQuestionSheetDao().getSheetQuestionList I assert that the sheet holds exactly [9001L], which pins both the content and the count. Then I finish AnswerAct and settle, so that MistakesAct is back on top before "移出规则" is tapped. Otherwise the clear steps that follow would tap against the wrong screen. I'll also update the class doc to mention the redo-all sheet.